Many activities report an unparseable server response by passing the literal string "10003" to onError. Scattering this magic code makes it hard to find, easy to mistype, and risky to change consistently. It should be one shared, named error code that every screen refers to.

Right now, when a JSONException is thrown while parsing a response, HGActivityWelcome calls onError(requestID, "10003") and then returns. The comment there says this leads to the failure dialog. The same hardcoded literal shows up in the catch blocks of many other activities: login, nickname, find-password, mine, shop detail, collections, armor lists, and more. Nothing ties these copies together. A typo in any one of them would quietly send a different code down the error path.

I'll point every one of them at a single constant, ERROR_SERVER, in a TFErrors class under client.base.utils, and add the import in each file. That constant has to hold exactly "10003" so that whatever onError does with the code keeps working as it does now. I'll check that nothing else still compares against the bare literal. A test should confirm that the constant equals "10003" and that a malformed response still reaches onError with it.